The bill payment editing screen's presenter still relies on an older scheduler, an older bills error handler and an older payee list response type. Now that the bills screens are built through the new presenter wiring, it no longer fits what the app provides. It should build and work against the app's current schedulers, its current bills error handling and its current payee response. Dictionary errors should keep reaching the shared bills error handling. A payee response with no accounts should show an empty payee list rather than fail, so editing a scheduled payment keeps working.

Today the presenter imports its scheduler from app.background.BackgroundSchedulers, its error handler from app.bills.error.BillsErrorHandler, and PayeeListResponse from the shared models package. On a NovaErrorFromDictionaryException it calls billsErrorHandler.handleError, and it reads cached payees with responseCache.loadOrNull. The new wiring constructs this presenter with a BillsErrorHandler from app.bills.errors, which exposes handle(Throwable) instead of handleError. So the presenter has to follow the handler, not the other way round. That handler also sorts field, modal and generic errors itself, so both error paths should just pass the error on.

To keep the change small, I use import aliases. AppSchedulers is imported as BackgroundSchedulers, and InitializePaymentResponse from paymentresponses is imported as PayeeListResponse. That way the body's references, including the PayeeListResponse::class.java cache key, stay as they are. Renaming every use would be tidier, but it spreads noise through the class. The aliases read oddly, and a later rename may be worth doing. The cache read moves to responseCache.load. It still lands in a nullable PayeeListResponse?, so load probably returns null on a miss, but I still need to check that it does not throw. The response's options.accounts is probably nullable on the new type, so I pass accounts.orEmpty() to showPayeeList. A response without accounts then shows an empty list instead of crashing.

The non-dictionary branches still call view.showError(), and the 0.01 minimum-amount check is untouched. Tests should pin several things: a dictionary exception goes to billsErrorHandler.handle, and any other throwable shows the view's generic error. A payee response with null accounts reaches showPayeeList as an empty list, and a cache miss leaves cachedPayees null without throwing. Amounts of 0.005 and 0.01 should still split as the comment describes.